The series query class reads rows through our own small database helper package (a cursor helper for running the query and a column helper for looking up indexes) instead of Room's standard utilities. Other DAO query classes are moving to Room's helpers, and this one should follow so there is one consistent way of running Room queries and resolving columns. The behaviour must stay as it is: the same rows become the same SeriesModel objects, an empty result still gives an empty list, and a missing column is treated exactly as before.

Right now `SeriesModelQuery.call()` runs the prepared statement with `dbutil.CursorUtil.query(this.database.database, this.statement, false, null)`. It then resolves 31 column indexes by name through `dbutil.ColumnUtil.getColumnIndex`, from "uid" and "connectionId" down to "tmdb_logo" and "tmdb_backdrop", before it builds an `ArrayList` sized from `cursorQuery.getCount()`. The mapping logic is sound. What I want to fix is the dependency: these helpers are a project-local copy of work that Room already does in `androidx.room.util`.

The need is consistency across the data layer. `StreamDaoImpl2` and `VodModelQuery` are moving from the same `dbutil` pair to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and `SeriesQueryTask` is moving there too from its own differently named helpers. Leaving this class on `dbutil` would keep a second set of query utilities alive for one caller. Room's versions are the ones Room's generated code is built around, so relying on them removes a place where our copies could drift from Room's behaviour.

The mapping is direct. Running the query becomes `DBUtil.query` with the same four arguments: the database, the statement, `false` and `null`. Column lookup becomes `CursorUtil.getColumnIndex`. One name needs care. In Room, `CursorUtil` is the column helper and `DBUtil` is the query helper, so the old `CursorUtil.query` call turns into `DBUtil.query`, not into a call on the new `CursorUtil`. I also need to confirm that `this.database.database` has the type `DBUtil.query` expects, which is probably a `RoomDatabase`.

The main choice is between `getColumnIndex` and `getColumnIndexOrThrow`. `SeriesQueryTask` switches to the throwing variant, but its old helper was an unclearly named `a_2.e`. This class already used a plain `getColumnIndex`, so I keep the non-throwing lookup to preserve its behaviour. The row-reading code after the lookups probably checks each index for -1 and leaves that field at its default when the column is absent. Switching to the throwing variant would turn a partial projection into an exception, which is a behaviour change this task does not ask for. The cursor closing and statement release in the rest of the method stay as they are.

Beyond this file, I need to search for any remaining imports of `dbutil.ColumnUtil` and `dbutil.CursorUtil`. Only once nothing references them can the `dbutil` package be removed. Until then it can stay harmlessly. I should also check that the Room version on the classpath exposes these static methods with the signatures used here, since `androidx.room.util` is marked as restricted API and could lint-warn.

A test should run a query over a table holding a couple of fully populated series rows and check that every field of each `SeriesModel` matches what was inserted. It should also check that an empty table yields an empty, non-null list. A third case should select only a subset of columns and confirm the result matches the current behaviour. That case pins down the deliberate decision to keep the non-throwing lookup.